The repository layer is being renamed: ServicesRepository becomes ServiceRepository, and the use-case factories in com.dalrarix.android.arch.usecases still refer to the old name. SaveCategoriesUseCase_Factory imports and types its provider, constructor, create and newInstance against ServicesRepository. It has to resolve against the renamed repository so the use-case layer compiles and Dagger wiring keeps working. Behaviour should not change: each get() still builds a fresh use case from the provider.

Right now SaveCategoriesUseCase_Factory holds a Provider<ServicesRepository>. It is taken through the constructor and through the static create, and get() passes the provider's value into newInstance, which builds a SaveCategoriesUseCase. Once the repository type is called ServiceRepository, the import and all of these signatures break. The fix is just the type change: import com.dalrarix.android.repository.ServiceRepository, and retype the field, constructor parameter, create parameter and newInstance parameter. I am leaving the identifiers servicesRepositoryProvider and servicesRepository as they are. Renaming them would touch more lines and gain nothing, and it keeps this factory in step with its siblings, GetSelectedServicesL4UseCase_Factory and UpdateSelectedServicesL4UseCase_Factory, which keep the same names. The class Javadoc mentions the type by name, so I will update it too so it doesn't point to a type that no longer exists.

This is part of a wider rename. SaveOnboardingCategoriesUseCase_Factory also moves to ProviderRepository, and SendMessageUseCase_Factory moves to ChatRepository. SaveCategoriesUseCase's own constructor probably has to accept ServiceRepository, otherwise newInstance won't compile. I still need to check that, and to look for any leftover references to ServicesRepository in modules or tests. A test should check that get() returns a new instance on each call and fetches the repository from the provider each time, and that newInstance works with a ServiceRepository passed in directly.